Toasts requested with a long duration through ToastUtils are cut off early. They get dismissed after the same short delay as short toasts, and a reused toast can keep the duration of an earlier call. Callers asking for a long toast should see it for the full long duration.

Both show methods either reuse the cached mToast or create one with Toast.makeText(context, …, duration). They then always post cancelRunnable to mHandler after DURATION. That delayed cancel fires no matter which duration was asked for, so a LENGTH_LONG toast is cut off at the short interval. The reuse branch probably only updates the text. A cached toast therefore keeps whatever duration it was created with instead of the one passed in now.

I'll call mToast.setDuration(duration) on every path so the reused instance matches the request. I'll schedule cancelRunnable only when duration equals Toast.LENGTH_SHORT, and let long toasts run their natural course. I'll apply the same fix to both the CharSequence and resId overloads so they stay consistent. Whether an earlier pending cancelRunnable should be removed before a long toast is shown still needs a look.

A test should check three things:
- a long toast is not cancelled at DURATION;
- a short toast still is;
- switching durations on a reused toast updates its duration.